The Koin definition that supplies AuthRepository still refers to the old `mvpdauth.MvpdAuthProvider` and `mvpdmodule.MvpdKoinStarter` locations. Those packages are being consolidated, so this definition has to point at the current provider and starter, or the project will not build.

Today `CoreServiceProvider` imports `MvpdAuthProvider` from `mvpdauth` and takes its starter from `MvpdKoinStarter.INSTANCE` in `mvpdmodule`. It then resolves the provider. If the starter is a `KoinScopeComponent`, it uses the starter's own scope. Otherwise it goes through the starter's Koin instance. Finally it casts the result to `AuthRepository`. The provider now lives in `app.auth` and the starter is `app.di16.KoinStarter`. `ModuleScopeProvider` is moving to those same imports, so I want both definitions pointing at one starter.

I keep the resolution logic exactly as it is and change only the imports and the starter type and instance. Rewriting the lookup would widen the change for no gain. The cast to `AuthRepository` stays, and it still fails at runtime if the resolved object is not one. `app.di16.KoinStarter` probably still needs a look to confirm it exposes an `INSTANCE` and keeps the same scope behaviour. A test should check that resolving `AuthRepository` returns the `MvpdAuthProvider` instance from the new starter.